The call controller is dropping its custom event flow in favour of a standard kotlinx coroutines Flow, which it exposes through a getter. The session view model still refers to the old type and reads the field directly, so it no longer compiles. It needs to follow the controller's new API so calls keep working.

Right now VelveTraSessionViewModel declares sessionFlow as app.flow.transform.EventFlow and assigns it from roomManager.eventFlow in the constructor. The comment there says the view model deliberately shares the controller's own flow instead of building a new one, and that sharing has to survive. Because CallController now probably holds a plain kotlinx.coroutines.flow.Flow behind a Kotlin property, Java callers reach it through getEventFlow(), not through the field. So I'll retype sessionFlow to Flow, swap the import, and read the value through the getter.

I could wrap the Flow back into an EventFlow to leave the field type alone. That would create a second object and break the sharing the comment describes, so I'll adopt the standard type as it is. Anything that collects sessionFlow and relied on EventFlow-specific methods will need checking and probably changing. A test should confirm that sessionFlow is the same instance that roomManager.getEventFlow() returns.